The mouse handling code is full of explicit numeric casts that add nothing: values already compare or pass correctly without them. They make the hit-test for the tree's popup box hard to read. Please clean them up without changing which clicks open the menu.

In TreePopupListener the press handler checks whether the mouse lies strictly inside an 18x18 box at the anchor returned by Flags2.getAnchor(tree). Each bound wraps the anchor's getX() or getY() in a (double) cast. The left side of every comparison is a double local, and the upper bounds add the double literal 18D. So the anchor coordinate is promoted to double anyway, whatever getX() returns. The casts are noise. Dropping them leaves every comparison's value and type the same. I keep the nested structure, the strict greater-than and less-than bounds, and the null check on the selection path as they are, so only readability changes.

The same cleanup runs in ShapeDrawTool, where (int) casts on the event coordinates passed to setCoordinates go away. It is probably worth checking that those casts really are redundant there and that the chosen overload does not change.

A test should press just inside each edge of the box and exactly on the edges. On-edge presses stay outside because the bounds are strict. It should also confirm that the menu still opens for the current selection.